The mapper that turns preference-update results into loyalty screen states is written against short, unclear type and helper names for the reactive function, the observable and the null and equality checks. Neighbouring mappers and view models are moving to the standard RxJava and Kotlin runtime names, and this class needs to follow. Otherwise the module mixes two vocabularies for the same concepts and the code is hard to read and maintain. Every result must still map to exactly the same screen state as today, and the loyalty-only flag must still be carried through.

QrResultMapper implements x1.a.x.j and its apply method takes a PaymentPreferenceInteractor.PreferenceResult. It null-checks the result with z1.q.c.j.e and compares it with z1.q.c.j.a. Unchanged maps to a single LoyaltyScreenState.Reset. Loading maps to LoyaltyScreenState.Updating built from the captured checkInForLoyaltyOnly. UpdatePreferenceError maps to LoyaltyScreenState.Dismissed. Any other result, such as a fetched or empty token, fails the stream. Each observable is typed as x1.a.i and checked with z1.q.c.j.d. The logic is fine. The problem is that none of these names says what it is, while sibling classes like UpdatePreferenceFunction, NotInProgressFilter, DeepLinkViewModel and DomainStateMapper now read as io.reactivex.functions.Function, io.reactivex.functions.Predicate, io.reactivex.Observable and kotlin.jvm.internal.Intrinsics.

I'll do a name-for-name swap and change no behaviour. The class implements io.reactivex.functions.Function, and the local becomes io.reactivex.Observable. The three checks become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The message strings passed to the expression checks stay exactly as they are. I'm keeping the fully qualified form in the body, as UpdatePreferenceFunction does. That keeps the two sibling mappers consistent and avoids touching the import block, which still has the static import of l0.

DomainStateMapper goes further and replaces its l0(new ObservableJust<>(...)) calls with Observable.just. I'm not doing that here. This class builds its states through l0 and z, and I don't want to change how the single-element observables are created in a rename pass. The one thing I do need to check is that l0's return type is still assignable to io.reactivex.Observable once the local's type changes. If it isn't, this swap won't compile. The else branch that fails the stream is left as it is.

A test should pin down each branch. Unchanged emits exactly Reset. Loading emits Updating whose flag equals the constructor's checkInForLoyaltyOnly, for both true and false. UpdatePreferenceError emits Dismissed. Any other result ends in an error. Passing null should still throw from the parameter check.